The instrumented test suites each carry their own copy of a "wait until a condition holds" helper. There is one in the People page tests, one in the profile tests, and one in the pages' screen helpers, and their signatures and default timeouts differ. Tests should wait in one consistent way, with an explicit timeout at every call and a clear failure message, so the copies stop drifting apart.

The People page tests' base class defines `waitFor(what, done)`. It idles the main looper in 20 ms steps, sleeps between steps, and throws "Timed out waiting for …" after a fixed 30 s. Other tests import different copies: one from `ProfileTest` with a trailing timeout argument, and one from `Screens` with the timeout in the middle. I want all of them on the shared `waitUntil(condition, timeoutMs)` that `HostedAppTest` probably provides; it still needs a look to confirm it returns a boolean and pumps the looper the same way. Each call becomes `assertTrue(what, waitUntil(..., timeout))`. Calls that relied on the implicit default pass 30_000, and the ones that had a 15_000 or 10_000 limit keep it.

In this groups test, the dialog wait and the check that group 2003 has 3 members both change this way. The member lambda still runs the database query on a separate executor and rethrows failures as `AssertionError`. `waitForText` still catches `AssertionError` to append the shown texts, and `assertTrue` throws that type, so the wrapping keeps working. Once no caller is left, the base-class helper, its `Duration` and `BooleanSupplier` imports, and the static imports go. Running the existing suites is enough to check this.